PlayableSelectAction and the other callback classes implement and return the unclearly named types a_2 and p_2. This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use the standard Kotlin zero-argument function interface and Unit instead, with no change in behaviour.

Right now PlayableSelectAction implements a_2, holds an a_2 callback as onDone, and returns p_2.a from invoke. These names say nothing about what they are. From the way they are used, a_2 is probably a zero-argument callable and p_2.a a unit value. invoke sets GlobalState.playableItemLiveData to the playable and then calls onDone. setValue applies at once, so onDone already sees the chosen item. I'll switch the class and the onDone field and parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The order of setValue and onDone does not change.

A local rename alone wouldn't help, because these types cross class boundaries. The same swap is needed in the sibling callback classes: PlayableClickAction (its onClick also becomes Function1), NavigationAction, the dialog actions, and the details actions. Otherwise callers would hand over mismatched types. The leftover imports should go, and the call sites that build these actions still need a check to confirm they pass Function0. A test should check that onDone sees the new LiveData value and that invoke returns Unit.INSTANCE.